There are two separate adapters for online-user lists. The standalone online-user list activity and the chat room's online-user fragment each use a room-specific adapter that duplicates the general one. Both screens should render through the single shared online-user adapter, so the lists look and behave alike and there is one adapter to maintain.

Right now OnLineUserListActivity builds a RoomOnLineUserAdapter from the users of the first successful load, whether or not it is a refresh. A later success replaces the items when isRefresh is true and appends them otherwise. RoomOnlineUserFragment does the same thing in Kotlin, deciding refresh by page == 1. RoomOnLineUserAdapter probably duplicates what OnLineUserAdapter already does. Keeping both means fixes land in one and not the other, so I'm switching both call sites and the field types to OnLineUserAdapter.

OnLineUserAdapter's constructor takes more than a context and a list. I'm passing 1 as the second argument, false as the flag, null for the two nullable parameters and 0 for the last. I still need to confirm what each of these means, and that this combination gives the plain list these screens showed before, with no selection or mic actions.

The refresh and append branches call methods on the adapter. I need to check that OnLineUserAdapter offers the same replace and append methods with the same signatures. If RoomOnLineUserAdapter has no remaining users it can go. A test should show that the first page, a refresh and load-more each produce the expected item count.